Several activities, MoneyTransfer among them, create a helper object (a fetcher, loader or API request) and store it in a local variable that is used only once, on the next line, to start the work. This clutters the screen-setup code. Each of these call sites should read as one statement that creates the helper and starts it. Behaviour, arguments and the order of calls must stay exactly as they are.

In MoneyTransfer the code declares a local DmtAccountFetcher and calls fetch() on it, but only for member IDs starting with "DT" or "MD". It does the same with CustomerDetailsFetcher, and with an ApiRequest2 for ApiEndpoints.DMT_BALANCE when isActivated is true. None of these locals is read again. Results come back through the activity's callbacks (onTransferFlagsChanged, onCustomerFetched and the ResponseListener), not through the variable. So I can chain the call onto the constructor without changing anything at runtime. I am choosing not to keep the objects as fields. Nothing needs to cancel them or query them later, and a field would suggest state that does not exist.

The same pattern appears in ElectricityBill, GasBillConfirm, HeavyRefresh and Gas, so I fold those in as well and keep the method each one calls: send(), execute(), fetch() or load(). I keep every argument exactly as it is: the this/MoneyTransfer.this mix, the false flag, and Boolean.TRUE in HeavyRefresh. Statement order stays the same too. For example, walletBalanceText is still assigned before load() in Gas, and currentState is still set before the request is sent in HeavyRefresh. This is a pure refactor, so no new test is needed. Existing flows should still trigger their requests and callbacks as before.